The backup-URL retry in FrameLoadRetryTask builds its image request with calls named m and G. That chain is hard to read and does not match the readable request-builder method names used elsewhere. The retry should keep loading the backup image the same way, but with the chain readable.

Right now, when the first load fails, FrameLoadRetryTask logs the backup URL. It then asks Glide, using the application context, to load item.getBackupUrl() at Priority.HIGH into imageView. The chain also calls m with R.drawable.progress_animation and G with a new ImageLoadFallbackListener. Going by the arguments, m probably sets the placeholder and G probably attaches the request listener. Neighbouring tasks such as LoadServerImageTask and GlideBatchTask are getting the same treatment, where G becomes listener. That makes placeholder(...) and listener(...) the natural replacements here.

I'm keeping the rest exactly as it is: the application-context binding, the HIGH priority, the RequestBuilder casts, and passing owner and imageView to ImageLoadFallbackListener, which does not retry again. I still need to confirm that placeholder and listener resolve on RequestBuilder with the same meaning m and G had. A test should pin down three things: a failed primary load falls back to the backup URL, the progress animation shows while that load runs, and a second failure reaches ImageLoadFallbackListener without looping.